Closing an open device detail tab stops the wrong refresh timer. The detail's close button works out which timer to cancel from the row that was last selected in the results table. If the user goes back to the results, picks another row and then closes the detail, that row's timer is cancelled and the closed detail's timer keeps running. Closing a detail should stop only that detail's own timer. Separately, asking for a firmware passthrough script when the firmware file does not exist should give no script.

Today the close-detail listener in AddDeviceButtonListener checks the captured `index` against `reslutTable`. It reads columns 1 and 2 of that row to build the "device;serial" key and cancels that timer. That index follows the results-table selection, not the tab being closed. If the user selects the first row and then returns to the Beta detail, closing it kills the first row's timer and leaves 127.0.0.2;1 running. The fix is to derive the key from the tab actually being disposed. The detail tab's text is the block name, so I trim the text of the selected item in DoController.tabFoler and use that as the key before disposing the tab. Guarding on the table index no longer makes sense, because the tab itself tells us what is closing. The listener in AddDUCButtonListener has the same row-based lookup and needs the same treatment.

In the existing macro/disk test I pin this down with two running timers, one registered for 127.0.0.1;1 and one for 127.0.0.2;1. I select row 0 in deviceTable, switch back to the detail tab, and close it. Afterwards the tab count is 1, the 127.0.0.2;1 timer is gone, and the first timer is still the same instance. I then cancel that leftover timer so it does not leak into other tests.

I also add a test that points CommonUtil.firmwarepath at a missing file and expects WizardPrecompiler.passthrough to return null. Whether passthrough already behaves that way needs a look.